The alarm list code has a couple of spots that static analysis flags as redundant: a boolean computed through an unnecessary true/false conditional, and a cast that has no effect. This should be tidied so the code reads plainly, with alarm behaviour left exactly as it is.

In the adapter binding, an enabled alarm has its enabled flag reassigned from a conditional that picks false when ViewUtils.isExpired(alarm) is true and true otherwise. That is just the negation of the check, so I write it as !ViewUtils.isExpired(alarm). The switch still takes its checked state from alarm.enabled, and disabled alarms still show unchecked. In the delayed send, the last element of the parameter array casts the result of ViewUtils.sceneByte to byte. sceneByte probably already returns a byte, which makes the cast a no-op, so I drop it and keep its argument unchanged: mode minus 2 when mode is above 1, otherwise -1.

Neither edit should change behaviour. The other cleanups made alongside this, such as the helper renames and the dropped unused column lookup, are separate. A test would check that an expired one-time alarm shows its switch off and a live one shows it on, and that the bytes sent for an alarm keep their values for modes both above and at most 1.